The cache-size limit picker in the storage and cache settings section does not work with the option list it is given. The loop treats each entry in the limit group as a Kotlin Pair, but the list actually holds a different pair-like type, so building the options fails or shows nothing. The limit choices should render with their labels and the current limit selected.

Right now, inside `CacheSettingsContent`, the option loop casts `_aColumnLimitGroup` to `Iterable<Pair>`. It reads the numeric limit through `getFirst()` and the label through `getSecond()`. The list handed in is made of `o8.i_2` values, whose two slots are the fields `d` and `e`, as the existing comment about "a Number in d … and a String in e" already says. So the casts to `Pair` do not match the elements and the picker breaks. The fix is to iterate as `o8.i_2`, read `d` as the `Number` limit and `e` as the `String` label. The rest stays as it is: `_aSelected` still compares against `_aLimit`, and the `t0.b` radio row keeps the same arguments apart from where the label is read.

I don't change the element type at the source, because other code probably builds this list as `o8.i_2` and expects that. The settings screen is also being pointed at `CacheSettingsContent` in place of `StorageSectionBody`, so this body has to work from its first use. One edge case: duplicate limits would show several selected rows, as the comment warns. A test should render the section with a small list of limits and confirm that every label appears and that only the entry equal to the current limit is selected.